Our custom views read their XML attributes through a separate hand-kept StyleableAttrs class, and FlowLayout also calls an oddly named helper (f_2.b) to find the locale's layout direction. The views should read their styleable arrays straight from the app's generated R class, and use the standard AndroidX call for layout direction. That way attribute indices stay in step with the declared resources, and the code stays readable.

Right now FlowLayout gets its styleable array from StyleableAttrs.TagFlowLayout and reads gravity at index 1 with a default of -1. Under RTL it flips that value: -1 becomes 1, anything else becomes -1. The direction check goes through f_2.b(Locale.getDefault()), which I read as the layout-direction-from-locale helper, but its name says nothing. I am swapping it for TextUtilsCompat.getLayoutDirectionFromLocale so the intent is plain. The comparison with View.LAYOUT_DIRECTION_RTL and the flip itself stay exactly as they are.

Using R.styleable.TagFlowLayout from fendefen.student.app.mobile.R means the indices follow the declare-styleable order that aapt generates. That only holds if the old array listed its attributes in the same order, so index 1 has to stay gravity. That needs a check. The same swap applies to every view that imports StyleableAttrs: LiMiCircleView, ItemInfoView, ItemCoinInfoView, CustomCoinView, ChatBubbleLayout, CircleImageView, the progress bars and PageRetryView. Comments that cite StyleableAttrs need updating too. A test should check that gravity from XML is read correctly under both LTR and RTL locales.